In the radio button group panel, removing a box leaves the stored selection index stale, so the next box added re-applies that old index and selects the wrong box. After a remove, later adds should keep the box that is actually selected.

Today, an index set early is kept in tempSelectionIndex and applied again on every later add. It follows each selection, clicks included, but nothing updates it on remove(int). When remove takes away a checkbox that comes before the selected one, the selected box moves down one place while tempSelectionIndex keeps its old value. The next add then re-selects whatever box now sits at that stale position. For example, with d selected at 3, removing box 0 and then adding a box moves the selection away from d. I'll refresh tempSelectionIndex inside the Checkbox branch, right after the box leaves rbList, by asking getSelectedRadioButtonIndex().

I won't decrement the stored value. The index passed to remove is a container position, and containers can mix in non-checkbox components, so getting the arithmetic right is fiddly. Asking the group what is really selected avoids all of it. If the removed box was the selected one, the result depends on what getSelectedRadioButtonIndex() returns then, probably -1, and I still need to check how the add path treats that.

The existing test in the test class should grow to cover this: select 3, remove 0, add a box, and assert that box d is still checked.